Across the sprite manager and the fighter game code, values are wrapped in casts or arithmetic that does nothing: redundant casts on iterator results, array index casts, and multiplications by one. This clutters the code and triggers compiler and IDE warnings. Remove this noise without changing behavior.

In CSP_Manager, the frame-move, frame-render and destroy-device loops each take an element from an iterator over the sprite collection and cast it to CDX_Sprite before calling OnFrameMove, OnFrameRender or OnDestroyDevice. The iterator probably already yields CDX_Sprite, since m_pDX_Sprite looks generically typed; I still need to check its declaration. If it does, the casts are redundant and only produce warnings. I drop them rather than change the collection type or rework the loops. The loops stay as they are, including the later clear of m_pDX_Sprite in the destroy path.

The same cleanup applies in CFighter. The array creation there casts to the type it already has. lTime and fTime are computed by multiplying by 1L and 1.0f, so I assign them directly. m_SPR_Image indexes use (int) on values that are probably already int, such as renderid and m_dwRenderId. I should confirm m_dwRenderId is int and not long, because without the cast a long index would not compile. There is nothing new for a test to pin down. The build should compile cleanly, and existing render and update behavior should stay identical.